In the name-check helper for the key listener, the private method that tests whether a name is already used among a directory's children has a name that says the opposite of what it returns. Callers have to negate it, so the check reads backwards. Rename it so the code reads correctly, with no change in behaviour.

The private helper loops over `current.getDirChildren()` and returns false as soon as a child's name equals the given name. Its own comment says it returns true when no child has that name, yet it is called `isNameExists`. That is why `nameCheck` reads as `if (!isNameExists(...))` before showing "Directory or file with same name already exists". It works, but anyone reading it would think the logic is inverted. I could flip the return values to match the current name, but that would change the logic and the caller's condition together. Renaming the method to `isNameFree` leaves the loop alone and makes both the comment and the negated call read correctly.

The method is private, so only call sites inside this class need updating. `nameCheck` is one of them, and I still need to look for any others. A test should confirm that `nameCheck` returns false for null, false when a child directory already has that name, and that a name no child uses gets past the duplicate check.